MovieClipPlayer still takes and returns the old app.core.render.MovieClip type. Meanwhile the rest of the display code, such as TrackStack and DisplayDumper, is moving to app.render.AnimatedTexture. Because of that, tracks built from animated textures can't be handed to a player. The player should work with AnimatedTexture so the display package uses one clip type.

Today MovieClipPlayer stores a MovieClip, takes one in its constructor, and hands it back from getMovieClip. Its label fallback reads the clip's name. TrackStack is switching its definitions to AnimatedTexture arrays and builds a MovieClipPlayer from each one. DisplayDumper is also switching its instanceof check to AnimatedTexture. The player's types therefore have to match, or TrackStack's call site won't compile.

I'm swapping the field, constructor parameter and getter type to AnimatedTexture. I'm not adding an overload for the old type, because one clip type across the package is the point. I'm keeping the field and getter names as they are. That keeps callers that only call getMovieClip working, though any that store the result in a MovieClip variable will need updating. I still need to check that AnimatedTexture offers everything the player's body uses, including name and the frame-stepping calls. The null check in the constructor stays. A test should build a player from an AnimatedTexture, check that a null argument still throws, check that the default label falls back to the clip's name, and check that getMovieClip returns the same instance.